The pager adapter that shows image pages uses meaningless variable and parameter names (for example `xx`, `arg0` and `arg1`). This makes the orientation update and the view-matching override hard to read. They should get descriptive names, and behaviour must not change.

In `MyContentPagerAdapter`, the orientation code branches on whether `mFileCache` is null. One branch walks `mImgView` (`LoadImageView`s), the other walks `mImgFileView` (`ZoomFileImageView`s), and each element gets `setOrientation(orientation)`. In both loops the element is held in a local called `xx`. The `isViewFromObject` override takes `arg0` and `arg1` and returns whether they are the same reference. None of these names say what the value is, so a reader has to work it out from the types.

I am renaming only. The loop locals become `imageView` in both branches. They live in separate scopes, so the same name works in each. The override's parameters become `view` and `object`, which match the `PagerAdapter` contract. The comparison stays a reference equality check, and the iterator loops stay as they are rather than becoming for-each loops, so behaviour is unchanged. Parameter names are not part of the override signature, so no callers change. The existing behaviour is enough to test against: orientation still reaches every view in either branch, and `isViewFromObject` is true only for identical references.